The screens that build file lists each pass their list "kind" as a bare number: 1, 16, 256, 4096, 65536 and 1048576. Nobody can tell from the code which list a number means, and a mistyped value goes unnoticed. Each kind should be a named value, used the same way at every place that sets or passes one.

In GcdMyShareMainFrag, onCreate sets this.kind to 16. The comment above it explains that the value reaches the file list through its arguments in initComponents, but nothing says that 16 means "my shares". The same pattern repeats in the personal, share and recycle fragments and in the search screen. GcdSelectorActivity repeats 256, 1048576 and 1 inline while it builds the list arguments. I'll give each value a name in a FileKind group inside the existing GcdConstants class, so the names live next to the other shared constants and need no new home. GcdMyShareMainFrag then assigns MY_SHARE and imports GcdConstants.

The int values themselves must not change, because GcdFileListFrag still reads a plain int from the "kind" argument. Using an enum would mean changing how that argument is read and written, which is why I keep plain ints. The subKind of 1 and the file type bytes 2, 6 and 7 in the selector are separate values, so I leave them alone for now. Comments that quote a raw number, such as the ones in GcdShareMainFrag and the selector, should use the name instead. A test should pin each constant to its current number: MY_SHARE to 16, SHARE to 256, and so on for the rest.